Several test classes each carry their own private copies of the same small helpers: fetching the bound view of a list row, triggering a pull-to-refresh on a SwipeRefreshLayout, and filling in and submitting the login screen. The copies drift, with different names and return types, and every new test has to copy them again. Move them into the shared test base so all tests use one version of each. Test behaviour must not change.

Right now TicketConversationTest has a private item(list, position) that calls rows(list) and returns the view holder's itemView. TicketsTest has a row(list, position) that does the same lookup but returns texts(...) of the view as a String. Both classes hold an identical swipe(SwipeRefreshLayout) that reads the private mListener field by reflection and calls onRefresh(), because the layout offers no public way to start a refresh. LaunchAndLoginTest's typeLogin and AccountTest's logIn are the same method under two names: start LoginActivity, set the username and password EditTexts, click linear_login_button.

I'm putting row, swipe and typeLogin into AppTestSupport as protected static methods. rows already lives there, and row has to call it first so the list is measured and laid out and findViewHolderForAdapterPosition returns a holder. row returns the View, not text. The View form is the more general one, because TicketConversationTest needs the view itself to find children and click them, while TicketsTest can wrap each call in texts(...). The base class needs new imports for SwipeRefreshLayout, EditText, LoginActivity and java.lang.reflect.Field.

Then the callers change. The private copies go, along with imports that no longer get used. item becomes row, logIn becomes typeLogin, and TicketsTest's string checks become texts(row(...)). The typeLogin in LaunchAndLoginTest was an instance method. It becomes a static one, which still works from inside the test. The tests themselves should pass without any change in their assertions, and that is the check: the same assertions hold after the move.